The news remote data source won't compile against the shared contracts. It returns an unclear reactive wrapper around an unclear Gson type and pulls PreferenceStore from a session package. It should match the other remote data sources so the news feature builds and plugs into the repository cleanly.

Right now NewsRemoteDataSource implements NewsRepo.NewsRemoteData, but fetchNews is declared to return Observable2<Response<h_2>>. Observable2 comes from app.reactive, and h_2 is an unclear name imported from com.google.gson. PreferenceStore comes from app.session. The sibling data sources for FAQ, about-us, contact-us, notifications and offers are being moved to RxJava's io.reactivex.Observable, to Response<JsonObject>, and to storage.PreferenceStore, so this class has to follow. Otherwise its override probably won't line up with the interface or with NewRemoteApi.

I'm keeping this to swapping imports and the return type. The comment says both branches build the same "TOKEN_TYPE AUTH_TOKEN" header with "IN", and I leave that alone. I'm not adding a wrapper or adapter type, since every sibling uses the RxJava type directly. NewsRepo.NewsRemoteData and NewRemoteApi probably need the same signature change, and callers that subscribe still need a look. A test should check that fetchNews returns the API's Observable<Response<JsonObject>> on both the logged-in and the guest path.